The check-in adapter does not compile against the app's generated resource class. It imports per-type resource classes such as `R$layout`, `R$drawable`, `R$id` and `R$mipmap` from `com.dornevia.duanju`, and the build does not produce these. Other adapters in the project already reference resources through the ordinary `R` class. The check-in adapter should build and resolve the same layout, background drawables, mipmap icons and view IDs through `R`, with no change in behaviour. Until it does, the module cannot build and the check-in task list cannot be shown.

Right now `CheckInAdapter` passes `R$layout.X0` to the `BaseQuickAdapter` constructor. In `convert` it chooses a background from `R$drawable` based on the item's position within its group, whether the item is complete, and whether the next item has been collected (`isGet`). It then sets that background on `R$id.N4`, puts `R$mipmap.d` or `R$mipmap.e` on `R$id.f5` depending on `isMore()`, and writes the reward and title into `R$id.x2` and `R$id.R4`. The `R$...` names are not classes the resource compiler generates. They are the JVM binary names of the nested classes inside `R`, and Java source cannot refer to them that way. That is why the file fails to compile. `OrderAdapter`, for example, already uses `R.id` and `R.color`.

The fix is mechanical. I replace the four imports with a single import of `com.dornevia.duanju.R` and rewrite each `R$x.Name` as `R.x.Name`, keeping every field name exactly as it is (`X0`, `Y`, `R`, `T`, `W`, `V`, `X`, `S`, `U`, `N4`, `f5`, `d`, `e`, `x2`, `R4`). Those names are unclear, but renaming them would mean touching the layout and drawable resources too, and that is outside this fix. One odd case is `R.drawable.R`. It is a legal nested field reference and does not clash with the outer class, so it can stay as it is. The selection logic stays untouched. That includes the `getData().get(pos + 1)` lookup on the first-child and middle branches, which runs only when `isComplete` is true.

I should check that every name exists in the generated `R` for this package, since the module build will show any that are missing. I should also search the rest of the project for any remaining `R$` imports. A test does not need much: the module compiles, and a check-in list renders with the expected background for the first, middle and last items in complete and incomplete states.